The shopping-list handler and several neighbouring classes carry confusing names that don't say what they hold. The recipients query is called getMyShoppingListRecipients2 although it has no first version beside it. A cursor over Item rows is named recipientCursor. A list of persons is called items. A saved id is savedId2. Elsewhere there are merchantidss, someId for a server id, and receiptAct for a receipt. These names mislead readers and invite mistakes when the code is touched. I want each name to describe what it actually holds, and behaviour must stay exactly the same.

The handler works, but its names say the wrong thing. getMyShoppingListRecipients2 runs the join from Person through RelationItemPerson to Item and groups rows per person. The "2" suffix suggests an older getMyShoppingListRecipients sits next to it, but nothing of that name exists in this class. getItemId queries the Item table through a variable called recipientCursor. That name looks like a copy from a recipient lookup and makes a reader wonder which table is being read. getAllPersonForUSer fills a list named items with SyncRecipientModel rows built from Person. saveRecipients stores the result of savePerson in savedId2, though there is no first savedId. None of this is a bug, only friction.

This is a rename only. Local variables (recipientCursor to itemCursor, items to persons, savedId2 to savedId) stay inside their methods, so nothing else is affected. The public method rename is different, because callers must follow. The activity that loads list2 and the fragment that reloads recipients and splits them by isFinished both call the old name and need updating. Other callers probably exist, so I'll search the project for the old name. The same pass fixes the other misleading names. merchantidss becomes merchantId in SearchResultModel, OutletResponseModel and OutletModel, with matching getters and setters. someId becomes serverId in ArticleHandler and CategoryOutletHandler. receiptAct becomes receipt in ReceiptImageLoader and its listener interface. receipts becomes receipt in IModelOperation. typeToken becomes javaType in ComplexTypeAdapterFactory, because it holds a Type and not a TypeToken.

One edge case needs care. The merchant field carries @SerializedName("merchant_id"), so Gson keeps reading and writing the same JSON key after the Java field is renamed. That annotation must stay. Renaming the interface parameter in IModelOperation changes nothing for implementors, since Java ignores parameter names in overriding. Any code that reaches these fields by reflection or string name would break, so it still needs a look. So would any ProGuard rules that reference the old names.

There is no new behaviour to test. The project compiling cleanly is the main check. Beyond that, a test should pin down two things. Outlet JSON with "merchant_id" must still populate getMerchantId. getMyShoppingListRecipients must return the same grouped recipients as before, including leaving out persons without relation rows.